The 16:9 centre-crop helper in BaseActivity is noisy. Its arithmetic is full of redundant float casts, and it stores the result in a temporary bitmap variable only to return it on the next line. This makes the crop math hard to read and check. The method should read cleanly, with cropped size, offsets, scaling and quality all exactly as they are today.

The method reads the bitmap's width and height as ints and works out a ratio. If the ratio is wider than 16:9 it trims cutWidth, and if it is taller it trims cutHeight. It then builds a scaled bitmap with Matrix.postScale and createBitmap. Every operand is cast to float by hand, even where Java would widen it anyway. In bmpWidth - bmpHeight * _16_9, the multiplication by the float _16_9 already promotes bmpHeight, and the subtraction then promotes bmpWidth. The same holds for bmpWidth / _16_9. Assigning an int to srcWidth widens on its own. For ratio, I keep the single cast on the numerator so the division stays floating-point. Dropping both casts would turn it into integer division and break the comparisons against _16_9, which is the one edge case to watch. The (int) truncation on the cut amounts stays, and so does the equal-ratio path, where both cuts remain zero. The mBitmap local adds nothing, so I return createBitmap directly. Related files get the same kind of tidy-up, removing unused locals and copies into final variables.

A test should compare the output dimensions before and after for landscape-wider, taller and exact 16:9 inputs, for example 1920x1440, where the in-code comment expects a cut of 360.